The code is full of redundant casts on findViewById results, like (TextView) v.findViewById(...). The IDE and lint flag these, and they add noise to the code. They should go across the codebase, including the seckill tab adapter. Behavior must not change.

In the tab-building code of SeckillViewPagerAdapter, the item_tab layout is inflated with no parent. Then tv_tab and iv_indicator are fetched with explicit casts to TextView and ImageView. With a generic findViewById, which the other files now also rely on by assigning without casts, the return type is inferred from the target. So these casts do nothing and only draw "redundant cast" warnings. Dropping them keeps the same runtime behavior. A mismatched view type would still fail at the assignment, just as the cast did before.

I am not switching to view binding or a ViewHolder here. That would be a larger refactor for a purely cosmetic cleanup. The same edit goes into the activities, fragment and adapters that look up tv_tab and iv_indicator or other views. Then the warnings vanish project-wide. A compile plus a quick check that the tabs still show text and hide the indicator is enough; there's no new logic to test.